The view binding classes, among them the job options dialog binding, resolve their child views through a helper, `a_2.c` from the `oh` package. Its name says nothing about what it does, so it is hard to trust or maintain. These classes should use the standard androidx view binding lookup, the same as any other view binding code, so readers know at once what the lookup does. Each binding must keep its current behaviour: it finds the same views and reports the same missing id.

The `bind` method in DialogJobOptionsBinding walks its fields inside a labelled `missingId` block. For each view it sets `id` to the R.id constant and calls `a_2.c(rootView, id)`, then casts the result to `RoundedImageView` or `TextView` as needed. When a lookup returns null, it breaks out so the exception names that id. There are eight lookups: companyLogo, divider, emailJob, followCompany, jobSubTitle, jobTitle, saveUnsave and viewCompany. The helper's name and package make it unclear what it guarantees, and that matters because the null check and the error message both depend on it.

I'll import `androidx.viewbinding.ViewBindings` and replace every `a_2.c` call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the id assignments, the null checks and the `missingId` structure stay as they are. That keeps the change mechanical. I'm choosing the library method over a renamed local helper because readers already know the androidx call. I should check that the `oh.a_2` helper really behaves the same way: it should return null rather than throw when an id is absent, and it should search from the given root. If it does anything more, the swap changes behaviour. The androidx viewbinding artifact must also be on the module's classpath, so the build configuration probably needs a look.

The same swap applies to the other binding classes that import `oh.a_2`. In some of them the assignment has no explicit cast, for example in FragmentAppliedJobsNotLoggedInBinding. That only compiles if the replacement lookup infers the target view type, so I need to check those call sites. A test should bind a layout that has every id and confirm all fields are non-null. A second test should remove one view and confirm the exception still names that view's id.